The helper class that builds and reports strings no longer lines up with the libraries it depends on. Its imports point at an AppLovin reporter type and a collection utility that are no longer where the code expects them, so the file fails to compile. The reporting helpers, the mediation-label helper, and the list-unwrapping helper need to work against the current AppLovin SDK logger type and the standard Kotlin collections API. That clears the build errors. Each helper should behave exactly as it does now: same messages passed to the reporter, and the same element returned from the list.

Right now the class imports `com.applovin.impl.sdk.y` and uses it as the parameter type for `appendAndReport`, `reportConcat`, `reportConcat3`, and `appendMediationLabel`. Each of these builds a string and calls `b(source, message)` on that reporter. `unwrapList` checks its parameter, then calls `g_2.w(values)` from `j.p`. It asserts the result is not null and returns it. Neither imported symbol resolves against the current dependencies. The reporter class the SDK exposes with a `b(String, String)` method is now `com.applovin.impl.sdk.w`. I also need to confirm that `w` really has that two-string `b` signature. The `j.p.g_2.w` call has an unclear name, but the way it is used (one value taken from the list, then null-checked) fits Kotlin's `CollectionsKt.last`.

The simplest fix is to change the import and the four parameter types to `w`. I will leave the method bodies alone, because they only call `b` and nothing else about the reporter changes. For `unwrapList` I would rather call `kotlin.collections.CollectionsKt.last` directly than keep an indirection with an unclear name. Inlining `values.get(values.size() - 1)` would also work. I stay with `last` because it throws on an empty list instead of raising an index error, which matches the Kotlin semantics the callers probably expect. The `Intrinsics.checkNotNull` on the result remains in place.

Callers in other files that pass an `impl.sdk.y` instance into these helpers have to switch to `w` as well, so I need to search the project for them. The `com.applovin.impl.mediation.g_2` reference in `appendMediationLabel` stays as it is. A test should check three things. `unwrapList` returns the final element of a multi-element list. It throws on an empty list. And each report helper passes the exact concatenated string and source to `b` on a mocked `w`.